The sync panel view holder calls its lifecycle and navigation view APIs through short single-letter methods named `a`. It is unclear which operation each call performs. The constructor should use the named public methods so that observer registration and header handling are readable and match the framework API.

Right now the constructor of SyncPanelViewHolder registers itself on the host activity's lifecycle and sets up the navigation view headers. Five of its calls go through methods called `a`. There is `a(this)` on the Lifecycle, `a(0)` to fetch the existing header, and `a(view)` three times to append the profile, promo and trial headers. Only the comments tell a reader which one registers an observer, which fetches a header and which adds one. They differ only by receiver and argument type.

I'm switching these to Lifecycle.addObserver, NavigationView.getHeaderView and NavigationView.addHeaderView. Those match the comments that are already there: register first, keep index 0 as the default header, and add the three inflated headers after it. The call order stays the same, so the resume and destroy handlers still fire and the header order is unchanged. Other files probably use the same short calls and need the same switch. I should also check that these named methods resolve against the library versions the project depends on. A test should check that defaultHeaderView is the original header at index 0 and that the three new headers follow it in order.